The background task that applies the chosen effect to the full-size image in the effects preview is hard to read and review. Its locals have meaningless names, it keeps two extra references to the activity that only alias the field, and every case label carries a character-literal comment that adds nothing. The sibling thumbnail-rendering thread has the same problems. I want both cleaned up to clear names and idiomatic Java, with behaviour exactly as it is now: same decoding, rotation, effect mapping, bitmap format, handler messages and out-of-memory handling.

Right now `run()` reads the image path and the rotation from the activity, decodes the bitmap and copies its pixels into an int array. It recycles the bitmap and allocates an output array the same size. A switch on `effectIndex` then fills that output. Index 0 shares the source array. Indices 1 through 12 call `applyFilter` with `FilterTable.filters[0]` through `[11]`. Indices 13 to 17 call the black-and-white, lighting, sepia, oil-painting and scan-line routines. Unknown indices leave the output zero-filled, so the image comes out black. The result is written into an RGB_565 bitmap, handed to the activity with `setBitmap`, and message 0 goes to the UI handler. An `OutOfMemoryError` is logged and message 2 is sent instead.

None of this is wrong. The trouble is that it can't be read easily. The variables are `s`, `i`, `j`, `k`, `l`, `ai`, `ai1` and `bitmap1`. The two locals `effectspreviewactivity` and `effectspreviewactivity1` are both just `activity`, so a reader has to check whether they differ. The effect index is copied into `j` before the switch for no reason. The case labels carry comments like `'\b'` and `'\t'`, which suggest a char switch when it's a plain int switch. The log line builds "process " plus the path with an explicit StringBuilder. The constructor parameters are named after their types rather than their roles.

My plan is a pure rename-and-simplify pass. Parameters become `activity` and `effectIndex`, assigned through `this.`. Locals become `imagePath`, `rotation`, `width`, `height`, `pixels`, `filtered` and `result`. The two aliases go away and their two uses point at `activity`. The switch reads `effectIndex` directly. The log message uses plain concatenation. The fully qualified `android.graphics.Bitmap.Config.RGB_565` shortens to `Bitmap.Config.RGB_565`, since `Bitmap` is already referenced unqualified. The caught error becomes `e`, and I tidy the wording of the comment about message 2. I'm deliberately not merging cases 1 to 12 into an offset lookup or sharing the switch with the thumbnail thread. Those would be structural changes, and I want this pass to be obviously behaviour-preserving.

A few orderings need care. `getImagePath` must still run before `getRotation`, and both must still be read when the task runs, since the comment says a later rotation needs a new task. `bitmap.recycle()` must still come right after `getPixels` and before the output array is allocated, to keep the lower peak memory the comments describe. Case 0 must still alias `filtered` to `pixels` rather than copy. The default branch must still leave the zero-filled array in place. The catch must still cover only `OutOfMemoryError`.

The same cleanup belongs in `FilterRenderThread`. Its `holder` field becomes `listener`, `bitmap` becomes `scaled`, `j` becomes `effectId`, and the rest take the same names as here. It also drops its unused `effectspreviewactivity` local, and its switch keeps the same effect mapping. I still want to look for reflective or string-based references to the renamed field, though that seems unlikely for a package-private field.

For tests, the point is equivalence. For each effect index 0 through 17, plus one out-of-range index, the task should produce the same RGB_565 pixels as before for a fixed input image and rotation. It should send message 0 on success. Under a forced out-of-memory condition it should send message 2 and not call `setBitmap`. A case with a rotation change after construction but before `run()` should show the newer rotation being used.